Users who land on the home hub never see the app's announcement, and nothing asks them whether they want push notifications. A user who has never set up notifications should get one dialog over the home hub. It shows the app's configured announcement slides, if there are any, and ends with a slide asking about notifications whose button turns them on. Once the user has answered, or has simply closed the dialog, it should not appear again. Other hubs should not show it. Without this, most users never discover notifications or the announcement.

Today HubScreen builds the toolbar, the tabs and the pager, and it subscribes to section selection and toolbar status. Nothing in it looks at the app config's announcement or at whether the user has been asked about notifications. The stores probably already have what I need. LionStore's getApp() carries config.announcement with a title and slides. NotificationsStore should expose an observable prompt slide that emits null once the user has been asked. I still need to check that observeAnnouncement behaves this way and that closing the dialog records the user as asked. I'll inject both stores into HubScreen.

I'll gate this on vm.hub.isHomeLink so it only appears over the home hub. I'll combine one emission from each store using take(1) through a subscribeOnce that takes both observables and an Action2. That way it fires once per screen and doesn't reopen the dialog whenever the config re-emits. If the prompt is null the user has already been asked, so nothing is shown. That holds even when an announcement exists, because the dialog is tied to the prompt. Otherwise I start from the config's slides and title when both the announcement and its slides are non-null, then append the prompt last. If there is no announcement, the dialog shows only the prompt and uses its title. I considered showing the announcement and the prompt as two separate dialogs, but stacked dialogs feel clumsy, so AnnouncementDialog.show takes a title and a list of slides. I need to confirm that subscribeOnce has an overload taking two observables, or add one.

A test should register a fresh user, start home and check three things. The latest dialog holds the announcement slides followed by the notifications prompt. Tapping the prompt's button enables notifications on the server. Closing the dialog keeps it from reappearing the next time home starts. Existing tests that open home, such as the notification settings test, now have to dismiss this dialog first.